In TicketsFragment, the Handler that triggers the deferred list load is called handler2. The name says nothing about its job and leaves a reader wondering where the first handler is. Give it a name that says it loads the list, matching the sibling coupon fragment, so the two fragments read alike and are easier to maintain.

TicketsFragment holds a private Handler field, handler2. Its handleMessage logs IS_LOADED and drives the list load, and sendMessage posts to it by obtaining a Message into a local and then calling sendToTarget. The "2" suffix is unclear because no other handler in the class explains it. MyFreeFragment has the same pattern and is getting the same rename to loadHandler, including its doc comments. I'm naming the field loadHandler here too, so a reader who knows one fragment recognises the other.

The field is private, so only this class needs updating. I still have to search the rest of TicketsFragment for any other reference to handler2 beyond the declaration and sendMessage. While I'm in sendMessage, I'll collapse the local Message into the one-line obtainMessage().sendToTarget(), the form MyFreeFragment uses. That is the same call, so behaviour doesn't change. No new test is needed. A build plus the existing load-on-tab-switch path is enough to confirm the message still reaches the handler.